Several places in the services fragment call handleLoadResult with a third argument written as a null explicitly cast to String. The casts add noise, make the calls look as if they pick between competing overloads, and draw redundant-cast warnings from the IDE and lint. Please tidy these call sites so they pass a plain null, with no change in behavior for the recommended and subscribed tabs, whether data comes from the network or from cache.

Right now every call to handleLoadResult in this fragment passes (String) null as the third argument. That happens in the recommended-services callback, in the subscribed-services callback (both the success path that saves ModelServicesSubscribedCache and the failure path after the "no registered services" message), and in both cache-restore branches for the Recommend and subscribed tabs. The cast probably dates from when more than one three-argument handleLoadResult variant existed and null had to be steered to the String one. If that is no longer so, the cast does nothing but clutter the code and trigger redundant-cast warnings. I am simply dropping the cast rather than adding a helper or a two-argument overload, because the calls already say everything they need to and a new method would widen the API for no gain.

The one real risk is overload resolution. If handleLoadResult still has another three-argument form whose third parameter is a reference type unrelated to String, a bare null becomes ambiguous and the build fails. If that type is a supertype of String, Java quietly picks the more specific one. So before editing I still need to check every handleLoadResult declaration in this class and in SwipeRefreshFragment. Once the argument goes to the same method, runtime behavior stays identical. A test does not need new assertions. Compiling cleanly and running the existing tab-loading paths, both fresh and cached, is enough to confirm it.